The queue comparison in MusicPlayerManager sizes its id lists through an unclear helper, p_2.V, imported from i00. Reading it, nobody can tell what capacity the lists get. The helper should be dropped so the code is self-explanatory, with the same behaviour: compare the current and incoming queues by song id.

Right now the method builds two ArrayList<Int> of song ids, one from getQueue() and one from the incoming queue. It seeds each list's capacity with p_2.V(...) and then returns false when the id lists differ. Capacity is only a sizing hint, so the obvious argument is the collection's own size. That states the intent directly and removes the dependency on i00.p_2, so the import can go too. I could drop the capacity argument altogether, but passing the size keeps the preallocation the code probably meant.

The comparison itself stays element equality on ids, in order. The startPlaying branch after it is unaffected. Empty queues just give zero-capacity lists that compare equal. Other parts of the project are dropping similar unclear helpers, such as using Gson's TypeToken for the home cards type. I still need to check whether anything else uses p_2. A test should pin down that identical id sequences pass this check, and that a different order or a different length returns false.